When a command run through ProcessExecutorImpl ends its output without a trailing newline, that final line never reaches the log. This happens on stdout and stderr alike, so a closing error message can vanish. Every line a command writes must be logged, and its exit code must still be returned.

Right now executeAndLogOutput passes two anonymous LoggingOutputStream instances to waitForProcessOutput, which reads both pipes until they close, and then it returns waitFor(). LoggingOutputStream logs a line when it sees a line end. Bytes left after the last line end stay in its buffer and are only logged when the buffer fills or the stream is closed. Because nothing keeps a reference to these streams, nothing ever closes them, so output like "last" or "err line" with no newline is dropped. The fix is to keep both streams in local variables and close them after waitForProcessOutput returns, so any partial line gets flushed to the logger. I have to close them only after the reader threads finish. That is safe here, because waitForProcessOutput does not return until both pipes are drained. The exit code still comes from waitFor().

The test should cover both streams. It should run a shell command that prints lines ending in CRLF, a bare CR, a multi-byte UTF-8 character, and a trailing fragment with no newline on stdout, plus an unterminated message on stderr, then exit 3. It should assert every line under each prefix and that the returned code is 3. Because separate threads read the two streams, the assertions should filter the logged lines by prefix rather than rely on order across streams. A second test can check that the working-directory overload runs the command in the given directory, by comparing the output of pwd with the canonical path.